On the map screen, if the server can't be reached, the loading dialog stays open forever and the user gets no message. The map's minute-by-minute vehicle refresh also keeps running after the user leaves the screen in any way other than its two buttons, for example with the back button or because the activity is destroyed. The refresh also works with its dialog from a background thread. The screen should close its dialog and show a connection-failure message when a request fails. It should stop all refreshing and pending requests whenever its view goes away.

Today the error listener in getVeiculo only logs the VolleyError. The progress dialog opened for the request is never dismissed, so an unreachable server leaves the user stuck behind it. I'll dismiss pDialog there and show the same "Falha na conexao com o servidor." toast the other screens are getting. I'll build the toast from ObjetosTransitantes.MAIN_ACTIVITY rather than getActivity(), because the answer can arrive after the fragment has detached. PrincipalFragment makes the same change.

The timer is the other half. Only the two button handlers cancel it. onDestroyView removes the map fragment but leaves the Timer running, so getVeiculo keeps firing every 60000 ms against a dead view. I'll cancel the timer and stop mVolleyRequest in onDestroyView, so no new request is dispatched after teardown. The button handlers can keep their own cancel; calling cancel twice on a Timer is harmless. Also, the TimerTask's run() calls getVeiculo directly on the Timer thread, and getVeiculo shows a dialog. I'll post the call to the main thread with runOnUiThread instead of switching to a Handler, because that keeps the existing Timer scheduling and the comment explaining that each call creates a new Timer.

A test should point the vehicle endpoint at a server that isn't there. It should then check that the failure toast appears and the latest dialog is no longer showing. Ideally it should also check that destroying the view stops further refreshes.